The reward withdrawal detail screen, like several other activities in the app, finds its views through a separate `ResourceIds.ViewIds` holder instead of the platform-generated `R.id` constants. That extra layer means every view reference depends on a hand-kept table staying in step with the layouts, and it reads differently from the rest of the code, which already uses `R` for layouts and drawables. The screen should resolve every view straight from the generated resource ids. Nothing it displays or does should change: the same titles, amounts, colours, icons, visibility and click handling.

Right now `RewardOutDetailActivity` imports both `R` and `ResourceIds`. It takes layouts and mipmaps from `R`, such as `R.layout.item_cash_detail`, `R.mipmap.iocn_pass` and `R.mipmap.icon_no_pass`. Every `findViewById` call, though, goes through `ResourceIds.ViewIds`: `detailList`, `detailScroll`, `tradeTypeText`, `amountText`, `statusText`, `statusHintText`, `backImage`, `completeText` and `titleText`. So the screen depends on two sources of resource ids at once, and one of them is a hand-maintained table that has to agree with the layout XML.

The fix is to point each lookup at the matching `R.id` entry and stop depending on `ResourceIds`. The simplest approach is a one-for-one rename that keeps each `ViewIds` member name as the `R.id` name. That only works if the layout ids carry the same names as the table's members, so I still need to check the layout XML for each one before trusting it. I'm not reworking the repeated `findViewById` calls into cached fields or view binding here. That would be a larger change, and it would blur what should be a pure id-source swap.

The `ResourceIds` import goes away because nothing in the file uses it after the switch. `R` is already imported, so no new import is needed.

Behaviour has to stay exactly the same. The withdrawal branch still makes `detailScroll` visible before the `when`, so any `transactionStatus` other than 1 to 4 leaves the header untouched but still fills the list. Status 3 keeps the plus sign while 1, 2 and 4 show minus. Statuses 2 and 4 reveal `statusHintText`. Status 4 clears the compound drawable. In the remuneration branch, `operateType` 1 and 2 keep "酬金收入"/"+" and "酬金核减"/"-". In `initView`, `completeText` is visible only when `fromType` is "cash". The non-null cast of the `intent_data` extra in `initData` still throws if the extra is missing. I'm leaving that as it is because it's outside this change.

This isn't limited to one screen. `InputSnCodeActivity`, `RewardOutActivity`, `StoreOrderSearchActivity` and probably others make the same move, so the `ResourceIds` holder may end up unused. Whether it can be deleted depends on a project-wide search that I still need to run. In `RewardOutActivity`, `onClick` already compares against `R.id` values such as `R.id.tv_btn`, while the listener is attached via `withdrawButton`. That pairing deserves a look when I touch that file, but it isn't something I'm changing here. I should also confirm that this activity's `onClick` matches ids from the same source the listeners are attached to.

A test should pin down that each looked-up id resolves to a view of the expected type in the inflated layout, because a wrong `R.id` name only fails at runtime as a null or cast error. Beyond that, a UI test driving each `transactionStatus` (1 to 4, plus one value outside that range) and each `operateType` should check the trade type text, the sign on the amount, the status text and colour, and the visibility of `statusHintText`. A final check on `completeText` visibility for `fromType` "cash" versus anything else would confirm the screen renders the same as before the switch.